The venue policies destination doesn't match its sibling destinations. It builds its own inline lifecycle observer instead of using the shared lifecycle-dispatch observer the refund info destination already uses. It also passes screen callbacks under names the venue policies screen no longer accepts, since that screen's parameters were renamed. Bring it in line so it compiles against the updated screen and forwards lifecycle events consistently.

Right now VenuePoliciesDestination remembers a LifecycleEventObserver, keyed on the view model, whose lambda forwards every event to viewModel.dispatch. RefundInfoDestination already uses the shared LifecycleDispatchObserver for this. That observer now takes a second integer argument, which RefundInfo is being updated to pass as 11. I'll switch this destination to LifecycleDispatchObserver(viewModel, 17) and drop the androidx LifecycleEventObserver import. The meaning of that integer is unclear from these call sites, so I still need to check its constructor to confirm 17 is the right value for this screen. I'm keeping remember(viewModel), because the comment relies on the same instance being added and later removed. The add/remove logic keyed on the lifecycle stays untouched.

The screen's parameters have also been renamed. It now takes uiState, onCallTheSalonButtonClicked, onHelpCenterBannerClicked and onBackButtonClicked, matching the names its content composable already uses. The call site still passes state, onCallSalon, onHelpCenterClicked and goBack, so it won't compile until I rename those. The bound references stay the same: callSalon, goToHelpCenter and closeVenuePolicies. A test should check that lifecycle events still reach the view model while the screen is composed and stop after it is disposed. It should also check that the back, call and help-center actions still reach the right targets.